Email-based auth validation is exposed as a method, while the auth fragment contract is moving to expose data validity as a read-only property. The email screen should match the new contract and keep its current validation behaviour, including how the error message is shown.

Right now AuthEmailFragment overrides a function isDataValid() that checks etData.text with Validator.isValidEmail and, when the input is invalid, sets etData.error to the login_error string. A valid input leaves any earlier error in place, and the comment says so. Since AuthFragment is probably changing isDataValid from an abstract function to an abstract val, this override has to become a property with a getter. I am keeping the body the same, including the side effect of setting the error, so behaviour does not change for callers. A plain stored val would be wrong here: the value has to be worked out fresh from the current text on every read.

Every other AuthFragment subclass and every call site that used isDataValid() with parentheses still needs a look and an update. A test should check that an invalid email returns false and sets the error, and that a valid email returns true.